The shared main-thread runnable that refreshes the room lists no longer matches the activities it serves. ChatRoomActivity now holds a RoomAdapter. VideoRoomActivity now holds a MixedRoomAdapter, whose list can mix rooms with ad slots. The runnable still expects the old chat and video adapter types and still reads constants under old names from the group and video timer tasks, so it fails to compile. The online-count refresh for the chat, group and video room screens needs to work again with the current adapters and tasks.

MainThreadTask switches on a case index. For case 0 it casts its target to ChatRoomActivity, reads chatRoomAdapter, and throws an uninitialized-property exception if that is null. Case 1 does the same with GroupActivity and groupAdapter, and case 2 with VideoRoomActivity and videoRoomAdapter. Each branch declares its adapter local with a type the activities no longer use. ChatRoomActivity declares chatRoomAdapter as a RoomAdapter and VideoRoomActivity declares videoRoomAdapter as a MixedRoomAdapter, so the assignments here no longer type-check. The group and video branches also read a REQUEST_CODE constant off GroupActivityTask and VideoRoomTask. The activities now schedule their repeating refresh through classes named like VideoRoomOnlineTask, and ConnectRunnable reads INITIAL_VALUE from its timer tasks.

I keep the structure as it is and only retarget names. The imports move to RoomAdapter and MixedRoomAdapter, and the two adapter locals change type. The group and video branches read INITIAL_VALUE from GroupOnlineTask and VideoRoomOnlineTask, following the convention ConnectRunnable now uses. I am not adding a common adapter interface. Each branch already knows its concrete activity, so per-branch types are enough. RoomAdapter now exposes onlineCounts and listener as @JvmField, so the Java code can still reach them directly. I still need to confirm that MixedRoomAdapter exposes whatever the video branch reads from it, and that GroupOnlineTask actually defines INITIAL_VALUE.

One edge case: the video list can contain ad slots, but randomOnline is sized to data.size, so the position-based update still lines up. A test should drive each case index and check that the matching adapter gets its count refreshed at the given position. It should also check that the uninitialized-adapter path still throws with the right property name.